The device-name callback is written against unclear single-letter interfaces and field accessors, so it is hard to read and cannot be passed to RxJava's subscribe as a normal callback. It should use the standard RxJava and data-binding types, and still store each emitted name in the device's remark field.

Right now DeviceNameUpdater implements d.a.n.b_2 through a method named a. It casts the emitted object to a String and reads device.remark as a j_2. If the new string is a different reference from field.c, it assigns field.c and calls h() to notify observers. The names give no hint of what they are, and other callbacks in the package, such as DeviceAlarmHandler and the file callbacks, are moving to RxJava's Consumer and Observer and to ObservableField's get and set. This class should match them. So it should implement Consumer with accept(Object), and treat remark as an ObservableField.

I plan to replace the manual compare-assign-notify block with a single field.set(value). As I understand it, set already skips notification when the same reference is passed, so the comment about notifying only on real changes still holds. That comparison is by reference, not equals, so a distinct but equal string still notifies, just as it does today. This only compiles if RSDevice.remark is typed as ObservableField, which still needs a look. A test should check that accept stores the string in remark, fires a property-changed callback once for a new value, and fires none when the same instance is passed again.